The debug settings composable's invoke copies two captured fields, the seventh flag's enabled value and the fifth flag's change callback, into throwaway locals before calling DebugFlagsPane. It is noise that makes the argument list harder to read and check. The call should read every argument straight from its field, with the same values passed in the same order.

Right now invoke computes the two changed-flag words through RecomposeScopeImplKt.updateChangedFlags. It then stores this.enabledFlagSeven in flagSeven and this.onFlagFiveChange in onFlagFive, and calls DebugSettingsPaneKt.DebugFlagsPane. Every other argument before composer comes straight from a field. The two locals are each used once and do nothing. The fields are read once either way, just before the call, so passing the fields directly does not change the value or the order of arguments. I leave the changed and changedTwo locals alone because they hold computed values, not plain field copies. The same cleanup is going into DebugSettingsActions and DebugStateSetter, where temporaries for the view model, Boolean constants and UUIDs are being inlined.

The only risk is a transposed argument in a long positional call. The thirteenth and fourteenth positions must still be enabledFlagSeven and onFlagFiveChange, followed by composer, changed and changedTwo. A test should render the pane with a distinct value for each flag and check that toggling flag seven calls onFlagFiveChange. It should also check that the recompose path, where invoke runs again, passes the same captured values as the first composition.